When I publish a commentary from a topic's page and come back, the refreshed list still shows only what was there before, and my new commentary does not appear from the top. Refreshing a topic's commentaries should reload the list from the first row, so fresh posts show up.

Right now `onBuffering` for cache id 269877254 sets `isRefreshFromStart` and calls `loadData`. `loadData` always passes `adapter.getLastCommentaryId()` to `requestTopicCommentaries`, along with `articleDraft`. So even a refresh from the start asks for rows after the last loaded commentary, and probably with whatever page `articleDraft` last advanced to. The server then returns the tail instead of the newest rows, and a just-published commentary never lands at the head.

The fix has two parts. On that buffering path I reset `articleDraft` to page 0. In `loadData` I pass null as the last id when `isRefreshFromStart` is true, and keep passing the adapter's last id for paging otherwise. I keep the single call in `loadData` and branch on the flag, rather than making a second request path. I still need to check that `requestTopicCommentaries` accepts a null last id as "from the start". A test should publish from the topic page, feed RESULT_OK back, and assert that the list shows both the existing commentary and the new one.